The presenter parameter names here no longer describe the values they carry. The "choose qiangdan" request calls its four ids uid, token, id and state, and the VIP lookup calls its echoed value tagid. People reading or calling these methods can easily pass the wrong value or misread what reaches the server. The names should say what each argument really is, and request behaviour must stay exactly the same.

Today requestXuQiuChooseQiangDanData takes context plus four strings: uid, token, id and state. It passes them in that order to DingDanDetailModel and shows the FollowBean result through showChooseQiangdanTarget. The values in those slots are an order id, the user id, a post id and the poster's uid, so I am renaming them oid, uid, pid and puid. Because the model gets the arguments by position, keeping their order means the same values land in the same places. I am not reordering or wrapping them in a request object. Either would force every call site to change and could quietly swap ids. getMyVIPMessage keeps uid as the value it sends. Its tagid only comes back to showUidIsVIPData so the caller can match the reply to its request, so I am calling it targetUid. The javadoc comments need the same wording changes.

The sibling presenters have the same problems, so I am renaming their parameters to the same words: targetUid, reportedUid, nid and the rest. I still need to check that each model method and interface agrees with the new names. I also need to check that every caller really passes, in each position, what the new name claims. If a caller does not, the name would mislead again. A test should mock the model and check that requestXuQiuChooseQiangDanData forwards its four strings in unchanged order. It should also check that getMyVIPMessage sends only uid and passes targetUid back to the view unchanged.